The standings code, and several other fragments and adapters in the app, are cluttered with casts that have no effect: a value is cast to a type it already has. These show up as redundant-cast warnings and make the code harder to read. The wanted outcome is to remove these no-op casts without changing any behaviour, so the code reads cleanly and the real warnings are easier to spot.

In the standings loop, every element appended to dataList is first cast to T on the way in. The headerId and headerText assignments that follow then cast the fetched element to T again. Since dataList is probably declared as a list of T, get already returns T, so the second cast does nothing. The casts on the add calls are different. They turn data[i], its divisions and its teams into T, so I leave them alone. Removing those would change the typing, not just the noise.

This is pure cleanup. The other files get the same treatment, done as one sweep. The targets are casts to the declared return type of createModelFromJson, to String on list entries, and to FeedImageView on a variable already of that type, plus a View cast on findViewById. I also drop an int cast applied to getDimensionPixelSize, since that method already returns an int, and a generic map cast on getStats. None of these affects runtime behaviour, so no new test is needed. The check is that the code still compiles without new unchecked warnings, and that the standings list keeps the same header grouping.